In ImageDetailFragment, the array holding the pieces of the media URL is named `sss`. The name says nothing about its contents, so the check that hides the play icon for png, jpg and jpeg files is hard to read. The variable should get a descriptive name, and the behaviour must stay exactly as it is.

Right now, when `mImageUrl` contains a dot, the code splits it on literal dots into `sss`. It compares the last element with "png", "jpg" and "jpeg" using `TextUtils.equals`. On a match `imagePlay` is set to GONE, and otherwise to VISIBLE. A URL with no dot never reaches this block. The name `sss` hides that the array holds the dot-separated pieces of the URL, so I'll rename it to `urlParts`. This is part of a wider cleanup that is also renaming unclear locals and parameters in other classes.

This is purely a rename. I'm keeping the split regex, the exact case-sensitive comparisons and the last-element indexing as they are. I'm not switching to a helper or a case-insensitive match, because that would change which URLs show the play icon. There are no edge cases to add, since a URL without a dot still skips the block. The existing behaviour is what a test should pin down: "a/b.png" hides the icon, "a/b.mp4" shows it, and a dotless URL leaves the visibility from the layout.